The project no longer compiles against the current libGDX. Screens and dialogs import the in-house Stage and Window wrappers, and MainScreen's InputProcessor methods use the old signatures. The UI code should build and run directly on libGDX's scene2d classes and the current input API.

MainScreen implements InputProcessor, but its scroll handler is still the old single-int scrolled(int amount). It also has no touchCancelled. Current libGDX declares scrolled with two floats, amountX and amountY, and adds touchCancelled(x, y, pointer, button). So the class no longer satisfies the interface. Separately, MainScreen imports Stage and Window, and every dialog imports Window, from com.telririo.svip.component. I am pointing those imports at com.badlogic.gdx.scenes.scene2d.Stage and scene2d.ui.Window. The other route would be to keep the wrappers and update them. Dropping them means one less layer to keep in step with libGDX.

Both MainScreen methods keep the existing behaviour by returning false. Scroll and cancel then fall through to the rest of the multiplexer, which is what the scrolled doc comment already promises. The import swap only holds if no caller depends on methods the wrappers added beyond the libGDX classes. That needs a look across the dialogs, BaseDialog, and the other screens before the component classes go. A test should check that MainScreen compiles as an InputProcessor and leaves scroll and touchCancelled unconsumed.